When the tool is started with a bare configuration file name such as "config.yaml", with no folder in the path, it breaks. The output folder path comes out as "null/<timestamp>/", and loading the configuration throws NullPointerException. A bare name should count as a file in the working directory. The walk that totals output size should also release its resources.

In Monto, outputPath is built from configFile.getParent(). For a bare file name getParent returns null, so string concatenation yields a path starting with "null/", and output lands in a stray folder. ConfigurationLoader has the same root cause, but there new File(configFile.getParent()) throws NullPointerException. The fix in both places is to take the absolute file first. getAbsoluteFile() resolves against the working directory, so the parent always exists. I prefer this over a null check with a fallback to ".", because the resolved path is concrete and matches what relative paths already mean.

Separately, Files.walk returns a stream holding open directory handles and it is never closed. I'll wrap it in try-with-resources. The default config InputStream in ConfigurationLoader is also never closed, so it gets a try-with-resources too. That brings an IOException catch with it, and the null-resource branch stays as it is. A test should write a bare-named YAML file in the working directory, load it, and assert that configDirectoryPath equals the grandparent of its absolute path.